Message, notice and chat text sometimes spills past its boxes or wraps in odd places. The wrapping is measured in the game's font, but the text is drawn in whatever font the graphics context still has from the last screen that changed it. Pages and message boxes should always measure and draw in the game's font, unless a screen deliberately picks another one. The system-notice history should also keep the same number of lines as the rest of the chat, not a separately hard-coded count.

Today paintFrame resets the clip and clears the screen, but it never sets a font, so each page paints with whatever font the shared Graphics was left holding. paintMessages takes its Font from g.getFont() and uses it for box widths and for the scrolling notice's stringWidth check. The lines themselves come from ArrayUtil.wrap, which measures in GameConfig.font. When the two fonts differ, the boxes and the wrapped lines disagree, and the notice can be dropped too early or too late. My fix is to set GameConfig.font at the start of paintFrame, so every page starts from the game font and a screen that needs another font still sets its own. paintMessages draws on top of whatever screen is active, so it saves the current font, switches to GameConfig.font for measuring and drawing, and restores the saved font at the end. That way the overlay does not change a font that a screen chose on purpose. I prefer this to making wrap take a Font, because wrap's callers would all have to change.

Separately, addSystemLine trims noticeChat at a literal 20. I want it to use MAX_LINES so the Hệ Thống tab follows the same cap as the rest of the chat. A test should set a different font on the Graphics and then check three things: the message box edges match the wrapped line widths, the notice is cleared only once it is fully off-screen in the game font, and the screen's font comes back unchanged afterwards.